The provider-location data manager's insurance-settings methods, `loadInsuranceSettingsForIds` and `loadInsuranceSettings`, return a type with an unclear name, `b0_2`. They also wrap their result through an equally unclear helper. Callers and readers cannot tell that these methods hand back an RxJava `Single`, which makes the API hard to use and review. The public signatures should state `io.reactivex.Single` directly, and the assembly step should read as standard RxJava. Runtime behaviour must not change.

Today `loadInsuranceSettingsForIds` and `loadInsuranceSettings` declare `b0_2<*>` as their return type. `loadInsuranceSettings` builds an upstream on the io dispatcher through `o_2.T`, chains it with `i_2` and a `DispatchingCallback` (code 16) around a `ProviderLocationFetchFunction`, then passes the result through `f_2.t`. Everywhere this pattern is used, `b0_2` behaves like RxJava's `Single`. `f_2.t` wraps each newly built chain the way `RxJavaPlugins.onAssembly` does, and `f_2.r` probably plays the same role for `Maybe`. I'm replacing the unclear names with the real ones rather than adding a typealias, because an alias would keep the opaque name in every signature. The logic stays the same: the same `i_2` operator and callback code, and the same decimal-string ids with null visit reason and service category in `loadInsuranceSettingsForIds`.

This can't be done in one file. `ProviderLocationFetchFunction` is typed `(Boolean) -> b0_2<*>` and feeds this chain, so its declaration and its own `f_2.t` call must change in step. The same goes for `IfProviderAcceptsInsuranceFetchFunction`, `ProfessionalIdFunction`'s `b0_2.f`/`e` and `j_2.h` calls, `ReviewsDataManager`, `IsInsuranceInNetworkInteractor`, `SignInInsuranceInteractor` and `MireZoApiOperation`. I still need to check that `f_2.t` really is the `Single` assembly hook at every call site before swapping it. I'm leaving `o_2`, `i_2` and `c_2` alone for now. A test should check that `loadInsuranceSettingsForIds(42, 7)` still sends "42" and "7", that the returned value is a `Single`, and that a hook installed with `RxJavaPlugins.setOnSingleAssembly` sees the chain.